Tests leak payment state into each other. Saved payment cards and a paid answer from the payment page survive from one test to the next, so results depend on test order. Each test should start with no saved cards and no pending payment answer.

Today the jobs test setup clears some payment state itself. It nulls the success answer on YaadPaymentActivity and sets PaymentMethodsManager's "loaded" field to false through reflection on INSTANCE. The Order setup clears only the success answer. Neither one empties the cached card list. So a card saved in an earlier test still shows up even after "loaded" is false. Other test classes reset nothing and inherit whatever was left behind. The cleanup is scattered, and each copy is partial.

Host.resetProcess already clears PaymentMethodsManager's methodsListener by reflection. I'll move the whole reset there. It resets "loaded", clears the "cachedMethods" list, and nulls the success answer, and every setup that calls resetProcess gets it. "loaded" is set on a null receiver the same way methodsListener is, which only works if the field is static. That needs a check. Then the per-class copies and their imports come out of Jobs and Order. A test should pin down that a fresh run sees no saved card and that payment isn't treated as already paid.